The form screens that build a request and show a confirmation dialog all rely on the same shared helpers from FormsActivity, but they refer to them under different names. The bank-account screen calls the reset "resetRequest" and the suffix "getCommandSuffix", while others use "resetMessages" and "requestSuffix" for what is plainly the same step. That makes the screens hard to read side by side and easy to get wrong. Every form screen should use one consistent set of names for these helpers. What each screen sends and what its dialog says must not change.

Right now the bank-account screen builds its request on submit. It takes the payment type code and name at the same index from the two string arrays, calls resetRequest(), and appends a fixed sequence to the command buffer: "IBAN ", the IBAN, first name, last name, amount, payment type code and "<password/>". If the reference is not empty (Base64Codec.isEmpty is false), it appends a space, the reference, another space and getCommandSuffix(). Otherwise it appends just a space and the suffix. It then fills the confirmation buffer with one of two templated strings and shows the dialog. Its three text fields use textFilter along with a LengthFilter.

The problem is the vocabulary, not the logic. The same base-class members go by different names on different screens. Here it is resetRequest and getCommandSuffix. The remittance and recharge screens use resetMessages and requestSuffix. The shopping screen has its own showMessage and downloadPackage. Anyone reading two screens has to check that these really are the same operations. I want one set of names: a single reset for both buffers, a clearly named request buffer and dialog buffer, a suffix accessor whose name says what it appends, and a text filter whose name says it accepts any text. The new suffix accessor name suggests the suffix is the language code. That is probably right, but I still need to confirm it in FormsActivity before I rely on the name.

I could keep the old names as deprecated aliases in the base class and move screens over gradually. With several screens already changing together, though, aliases would keep the confusion alive. Renaming everywhere at once means only one name exists for each member. The catch is that every FormsActivity subclass must be updated, including the screens not touched here, or the build breaks. I will search the whole project for the old identifiers rather than trust that I found every caller.

The edge cases are about keeping output byte-for-byte the same. On this screen, an empty reference must still leave the reference out entirely, producing "<password/> " plus the suffix with no double space. A non-empty reference must still sit between the password token and the suffix. The nickname screen behaves differently: it always writes the reference slot, even when empty, and that has to stay as it is. The dialog text, the property saving that follows it, and the LengthFilter limits (maxName, maxReference) are all unchanged. Only the first filter in each array is renamed. I also need to check that the renamed filter in FormsActivity applies the same character rules as before.

A test should build the request on this screen for both reference branches and assert the exact command string, including spacing and suffix position, and the exact confirmation text. Similar checks on the nickname, remittance and recharge screens would catch a missed rename or a changed suffix. A compile over all FormsActivity subclasses is the real guard against a leftover old name.